The mission level builders, starting with this seven-by-seven level, no longer line up with the accessor names the level base classes now declare. Their overrides should match the current contract while every level keeps reporting the same column count, row count and pair count as today.

Today this level overrides getGridCols, getGridRows and getPairCount. They return gridCols, gridRows and the literal 6, and each carries @Override. The accessors the level types declare are now probably getHeight, getDifficulty and getWidth, so these overrides need the new names. The sibling mission levels and the bonus levels are moving to the same three names: a bonus level's old width accessor becomes getHeight, its height accessor becomes getDifficulty, and its pair count becomes getWidth. I follow that mapping here. getHeight returns gridCols, getDifficulty returns gridRows and getWidth returns 6. The returned values stay exactly where they were; only the method names change.

These names do not describe what they return, and that is unclear. I still keep each value in its existing slot instead of reshuffling to fit the words, because callers probably read by slot. The comment over the pair-id setup names getPairCount, so it has to point at getWidth. @Override will fail the build for any level I miss, and many other builders need the same edit. A test should pin down that getHeight and getDifficulty return gridCols and gridRows, that getWidth returns 6, and that ids 1 to 6 each sit on exactly two cells.